Enemy subclasses each override a different link in long forwarding chains for drawing, range checks, death and bullet hits. That makes it unclear which override actually runs. Each behaviour should have one overridable hook, so every enemy kind, Fiji included, plugs into the same entry points.

Today Enemy.draw forwards through render, paint, drawEnemy and paintEnemy before it reaches drawBody. The range checks run from isInRect through a dozen aliases down to acceptsHit and then collidesWith. Subclasses pick arbitrary links: OctusEnemy overrides render, Fishy overrides acceptsHit, and Fiji, Eel and Elephant override drawBody. An override at a middle link quietly bypasses anything overridden further down, and nothing makes that visible. Simply keeping the aliases would leave the same trap. So I am collapsing each chain to a single method: draw for painting, with drawSprite and renderOverlay as the only helpers, and canCollideWith for range.

For Fiji this means its skeleton drawing moves from drawBody to draw, its death call goes through die instead of playDeath, and its two hit handlers move from onBulletHitFromLeft and onBulletHitFromRight to onFrontHit and onHitLeft. Both handlers still pass FIJI_HIT. Death still uses idleAnim. The @Override annotations should catch any overrides I miss. Other callers of the old names, such as onDefeat and onOutOfView, probably need a search too. A test should pin down three things for Fiji: draw renders its skeleton, a hit from either side lowers health and plays FIJI_HIT, and reaching zero health dies with idleAnim.